When the screen is recreated, for example after rotation or after the process is restored, the report dialog opened on a user comes back without knowing who is being reported. Picking a reason then fails or reports nobody. The dialog should survive recreation and still report the same user.

ReportDlg keeps its target only in the `user` field, and the only way to set it is the `ReportDlg(User)` constructor. On recreation the FragmentManager rebuilds the fragment through a no-argument constructor. This class has none, so re-instantiation probably fails. Even if it worked, `user` would be null. The constructor path cannot be relied on, so the state has to travel through the saved-instance Bundle. I'm adding an empty constructor. I save `user` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. User is probably not Parcelable, so I serialize it with fastjson `JSON.toJSONString` and `parseObject` rather than change the bean. The normal construction path stays as it is.

HeartShakeReceiveDlg, UserListDlg and VisitInfoDlg have the same problem, so they get the same treatment. A Robolectric test should show all four dialogs, then call `recreate()` on the activity. After that it should check that picking a reason in the restored "reasons" dialog still records a report.